Two things break for players around the Preator god logic. A god player who respawns can't have their old entity removed, because every DISCARDED removal is blocked along with KILLED ones. A player without the full set has their health and max-health base forced down to 20 and their armour base forced to 0, which wipes out legitimate boosts from modifiers or other sources. Only the wearer's own boost should be undone, and respawning should work.

Right now safeRemove cancels removal of a god player for both KILLED and DISCARDED. The server also uses DISCARDED when it takes out a player's old entity on respawn, so that step gets cancelled and the stale entity stays around. KILLED is the only reason that actually needs blocking, so I'm narrowing the cancel to that. The non-god branch is too blunt as well. Any max-health base above 20 goes back to 20, any armour base above 0 goes to 0, and health above 20 is clamped to 20. That undoes things the set never granted, such as a raised base from elsewhere. It also means that when a modifier lifts max health to 24, health gets cut to 20 even though the maximum is 24.

The wearer's boost sets the bases to 1,000,000,000 and 1000. I'm keying the reset on reaching those exact bases, so the only thing undone is what the set itself wrote. Health gets capped at the current maximum from m_21233_ rather than a fixed 20, so modifiers and effects keep their effect. One edge case remains: another source that raises a base to those same values would still be reset, which seems acceptable. The tests should cover three things. A god player survives a kill but can still be discarded. A player without the set keeps 24 health from a +4 modifier after a tick. A player in the full set who is hit keeps 1e9 max health and 1e9 health.